Converting a currency value to local or foreign currency fails when the caller has no external exchange rate and passes null for it. The conversion should fall back to the normal exchange-rate lookup instead, because callers usually don't have a rate of their own. Currency values also lack a string form that respects the currency. Amounts should show exactly as many decimals as the currency defines, whole amounts should show no decimals at all, and the format should follow either the default locale or a given SAP locale.

Both conversion methods on CurrencyValue, to local currency and to foreign currency, pass the caller's externalRate straight through to CurrencyValueConverter. The converter treats zero as "no external rate", so a null never reaches that branch and probably fails inside the arithmetic. Callers without a rate would have to know to pass zero. I'd rather keep that detail in one place than spread it over every caller. It could also be fixed inside the converter, but the converter's contract is already that zero means none. So a small private helper on CurrencyValue maps null to ConversionConstants.C_ZERO, and both methods call it. A rate the caller does supply still passes through unchanged. How the converter handles zero stays as it is.

For display, a currency value currently has no formatting that knows about the currency. I'll add a no-argument getValueAsString that uses a fresh DecimalFormatSymbols, which means the default locale. I'll add an overload taking a SAPLocale that uses that locale's decimal format symbols. Both share one private formatter. It starts from the inherited c_physical_value_format_pattern and appends one "0" for each of the ICurrencyUnit's getNumberOfDecimals. That base pattern probably ends at the decimal separator, and I need to check it before relying on it.

If the value equals itself truncated to scale 0 with ROUND_DOWN, the formatter switches to c_dimensional_unit_format_pattern_0, so a whole amount prints without decimals. I compare with compareTo rather than equals, so a trailing-zero scale such as 12.00 still counts as whole. Truncating toward zero also keeps negative whole amounts in that branch. A currency with zero decimals gets the base pattern with nothing appended. A value carrying more digits than the currency allows is rounded by DecimalFormat's default rounding mode, half-even. That is worth knowing, but it doesn't need to change here.

Tests should check that converting with a null external rate gives the same result as passing zero, both to local and to foreign currency, and that a non-null rate still takes effect. For formatting, they should cover a two-decimal currency with a fractional amount that gets padded, a whole amount with no decimals, and a negative whole amount. They should also cover a zero-decimal currency, and a locale whose decimal separator is a comma, checked through the SAPLocale overload.